The search screen needs the same popups that the more-games screen already has: download info, discounts, game account and user service. Today the only code for these four calls sits inside MoreGamePresenter, together with its own "网络异常" error handler and its check of the game-account result code. Copying that into a new search presenter would leave two copies to keep in step. These calls should be shared by both presenters. Each screen should still show errors its own way, and the behaviour of the more-games screen should not change.

Right now MoreGamePresenter builds each popup request itself. It calls service().getDownloadInfo, getDiscounts, getGameAccount and getUserService, passing AppHelper.getUserId() where the endpoint needs it, and forwards result.getData() to the view. For a game account it checks getCode() == 0 and otherwise sends getMsg() to mRootView.showError. All failures go through a private networkError consumer, which prints the stack trace and shows "网络异常" via mRootView.showError. The search presenter I'm about to write needs exactly these calls, and they are tied to MoreGameView only by the final view method and the showError calls.

So I'll move the four request bodies into ApiPresenter as protected helpers: loadDownloadInfo, loadDiscounts, loadGameAccount and loadUserService. Each one takes a Consumer that receives the unwrapped data, except loadGameAccount, whose Consumer receives the whole result. The code-zero check for the game account moves into loadGameAccount, so callers only receive a successful result. The error consumer moves up as a protected final networkError, because subclasses like SearchPresenter also use it for their own request calls. The catch is that ApiPresenter only knows V extends IView, which has showMessage and not showError. I'll add a protected showError(String) hook that defaults to mRootView.showMessage. MoreGamePresenter and SearchPresenter override it to call their view's showError.

I could instead add a showError method to some shared view interface. That would force every ApiPresenter view to implement it, even screens that never use these popups. The overridable hook keeps the default harmless.

MoreGamePresenter then drops its networkError field and its AppHelper import. Its four request methods collapse into calls to the helpers, and it gains the showError override. One detail matters here: networkError is initialised in a field initialiser, but it calls showError virtually only when an error actually arrives. At that point the subclass is fully constructed, so the override is used. Results with a null getData() are passed through unchanged, exactly as before.

A test should pin down a few things. MoreGamePresenter still routes "网络异常" and a non-zero game-account getMsg() to MoreGameView.showError, not showMessage. A game account with code 0 reaches showGameAccount. A presenter that doesn't override showError falls back to showMessage.